In the Max app-open ad controller's auction-success callback, the local variables holding the revenue precision and network name are named like getter methods (getRevenuePrecision, getNetworkName). This makes the code read confusingly. Rename them to plain noun names, matching how the interstitial and native banner controllers are being cleaned up.

On a successful Max auction, the callback in MaxAppOpenAdController reads revenue precision, revenue and network name from maxAd. It logs them and sets bidPrice to revenue times 100000. It then calls setPlatIdFromNetwork with the network name and counts down the latch. The problem is only naming. Two locals are called getRevenuePrecision and getNetworkName, so at the use sites they look like method calls. `revenue` already follows the plain-noun style. I'll rename them to revenuePrecision and networkName.

This is a behaviour-neutral rename that stays local to the method. I'm keeping the logged text, including the literal " getRevenuePrecision " label, so log output stays identical for anyone grepping it. Three places in this method use the renamed variables: the two logTag concatenations and the setPlatIdFromNetwork call. All of them have to switch to the new names. I'm making the same edit in the interstitial and native banner controllers for consistency. No new test is needed beyond confirming the build still compiles.